The Unity bridge activity has small readability problems. The download-completion callback's integer parameter is named `arg0`, which tells a reader nothing. The coin-with-transaction-id messages to Unity prepend a redundant empty string to a value that is already a String. The test listener builds a fixed string through needless concatenation. This code should read cleanly and match the naming used in the companion handler classes, with no change in behaviour.

Right now `onDownloadCompletion(int arg0)` ignores its argument. It logs and sends an empty message to `downloadCompletedListenerMethodName`. The name `arg0` says nothing about what the integer is. I'm renaming it to `vc` so it matches the handler classes I'm touching alongside this one. One of those forwards the value to Unity through `String.valueOf(vc)`. In `earnedCoins`, `value` is already built as `coins + "," + transaction_id`, so `"" + value` passed to `UnitySendMessage` does nothing. I'll pass `value` straight through.

`testListener` builds `500 + "," + "123456"`, which is just the literal "500,123456", so I'll write that literal. The other handler already does this. It also drops the `"" +` prefix. I'm not adding null handling or new behaviour. Concatenating a String variable with "" gives an equal string, so Unity receives the same payloads as before. That includes the case where `transaction_id` is null, since the `value` concatenation turns it into "null" either way. The method names and game object stay the same. A test only needs to confirm that `testListener` still delivers exactly "500,123456" to `coinsResponseWithTransIDListenerMethodName`, and that a coin callback still produces "coins,transactionId".